When a later page of podcasts fails to load, the list keeps a stray loading row at the bottom, and scrolling back down does not ask for that page again. A failed page should leave only the podcasts already loaded, and the next scroll should retry it.

In the load-failure handling, one branch shows the no-connection screen and calls onRetry. The other branch only hides the host loading dialog and stops the refresh spinner. onRetry itself clears the lazy-loader animation, hides llPodcastLazyLoader and stops srlPodcasts refreshing. Neither path tells podcastsAdapter that the load has ended. The adapter probably appends a loading row and sets a loading flag when it asks for the next page, and only clears both when results come in. After a failure the row stays, and the flag probably blocks any new request.

The smallest fix is to hand the adapter an empty result through addPodcasts in both paths, the same way the videos screen now does with addVideos(null). I pass an empty ArrayList rather than null because I am not sure addPodcasts accepts null; that still needs a look. In onRetry I guard against a null adapter, since the adapter may not exist yet when it runs. A test should go offline, scroll near the end and expect the count to stay at the loaded items with no extra row. It should then restore the network with the server stopped, scroll away and back, and check that the "No connection" dialog shows again with the count unchanged. That proves the page is requested again.